EditorTest leaves the signed-in session behind after each test. The auth token and current user persist into later tests, so a test's outcome can depend on run order. The draft check also fetches the public feed twice. It should fetch the feed once and state its assertion plainly.

The teardown currently stops and destroys the controller, clears Navigation, stops the server and clears the two system properties. AuthStore's static token and its observable user value survive, though. A test that logs in leaves the next test already authenticated, probably against a server instance that no longer exists. Tests then depend on ordering. I'll reset AuthStore.token to null and set AuthStore.user to null in the same teardown, after the server stops. I should still check whether AuthStore has its own logout or clear helper that also notifies listeners. Setting the user value through setValue keeps any observers consistent.

In the drafts test, the assertion calls GET /posts twice: once for the message and once for the check. Those are two requests that could return different bodies. I'll store the response in a local feed string and use assertFalse with it as the message. The test should still confirm the draft shows up in the drafts view and does not appear in the public feed.